The update plug-in breaks after a configuration change such as a screen rotation. Once the activity is detached and reattached, the channel should keep answering calls like getAppChannelName, but the plug-in loses the engine state it needs, and stale listeners may stay registered. Also, when the APK install screen opens successfully, the Dart-side call should complete rather than hang waiting for a reply.

Today onDetachedFromActivity clears the channel and also sets pluginBinding to null, while onDetachedFromEngine does nothing. The detach-for-config-changes path probably goes through onDetachedFromActivity, so the later onAttachedToActivity dereferences pluginBinding with !! to get the application context and binary messenger, and that fails. pluginBinding belongs to the engine lifecycle, not the activity lifecycle, so I move its clearing into onDetachedFromEngine. The activity-scoped state is what should go on activity detach: I keep the ActivityPluginBinding from onAttachedToActivity so I can remove this plug-in as a request-permissions and activity-result listener, then null both the binding and the activity. Without that, each reattach probably adds another listener to the old binding and keeps a dead Activity reachable. I still need to check that onAttachedToActivity registers these listeners on the binding, so that removing them is symmetric.

Separately, the install path calls activity!!.startActivity(intent) and only replies through sendError on failure. On success pendingResult is never completed, so I call pendingResult?.success(null) right after startActivity. The test should call getAppChannelName once, add a fresh UpdatePlugin, drive onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, and assert that "official" is still returned. The call helper should return a sentinel such as "no reply" instead of null, so that a missing reply fails clearly.